The app still reaches the backend over plain HTTP. Every brand-detail call (loading the detail, checking and toggling "follow", fetching and posting evaluations) and the brand image go to hard-coded "http://" addresses. The same is true in the other screens and list adapters. All of this traffic should use HTTPS instead, with the same server, port, paths and parameters, so the app keeps working wherever cleartext requests are refused and nothing travels unencrypted. The result should be that no part of the app, API calls or images, still reaches the backend over plain HTTP.

In this activity every call to the backend is an inline string literal. getDetailData, the isEye check, getEvaluateData, myAttention, cancelEye and the evlBrand post each pass a full "http://" URL with host, port 8088 and an ixtenix-web API path to OkHttpClientManager.postAsyn. The ResultCallback and Param arrays sit alongside them. showView builds the brand image URL in the same way: it joins a fixed "http://" host-and-port prefix to the relative path from brandBean.getImg() and hands it to ImageLoader.

The need is only the scheme. The backend should be reached over HTTPS, and because every address is spelled out in full at each call site, nothing picks the change up centrally. Every literal has to be edited. That is seven places in this file. The same pattern repeats in other activities and adapters, including MyBaseInfoActivity, HomeFragment, NewFoodieFragment, MessageDetailActivity, MenuActivity, RecommendAdapter and TakeAwayAdapter. Those use both API requests and image prefixes, and not all of them point at the same host, so I have to match each literal exactly rather than search for one fixed prefix.

The repetition suggests pulling the base URL into one shared place. That is the better long-term shape. Here, though, I keep each literal in place and only swap "http://" for "https://". The scope of the change stays the scheme alone. Each call site still reads exactly as before, and I don't have to reconcile the different hosts and web-app path segments the files use (ixtenix-web in most places, example-web in MyBaseInfoActivity). Folding those together would be a separate decision with its own risk, so I leave it out.

Some details have to stay exactly as they are. The port stays 8088 and the paths, parameter names and callback types stay the same, so only the scheme differs. For images, the new prefix has to stay byte-for-byte the old one apart from the scheme, and it still has no trailing slash, because getImg() presumably returns a path that starts with one. The server is addressed by bare IP, so whether the HTTPS handshake succeeds depends on the certificate that host presents. It also depends on how the client inside OkHttpClientManager and the ImageLoader configuration validate it. I still need to look at both, because the app does nothing on its side to make that work. If the handshake fails on an API call, the existing onError paths handle it as before; the ImageLoader calls pass no error callback.

Beyond this file, I need to change every remaining "http://" literal in the project, and I will sweep for any that the files above don't cover. That includes upload calls through getUploadDelegate and the getAsyn calls as well as postAsyn. I should also check for any cleartext allowance in the app's network configuration that is no longer needed. I'd leave that alone unless it turns out to be tied specifically to these hosts.

A test should confirm that each request from this screen goes out with the https scheme and the same host, port, path and form parameters as before. It should cover the detail load, the follow check, follow, unfollow, the evaluation list and posting an evaluation. It should also check that the image URL passed to ImageLoader is the https prefix joined directly to the bean's relative image path. Finally, a search over the source should come back with no "http://" backend URLs left in any screen or adapter.